On the change-password screen, a password entered with a trailing or leading space passes validation in trimmed form. The confirmation field, though, is compared untrimmed, so a stray space in either field can bring up a false "passwords don't match" error. Also, the untrimmed password is what gets hashed and sent. The success dialog can try to show after the screen is closing, and the countdown keeps running after the screen is gone. The screen should treat whitespace consistently, avoid showing a dialog on a finishing activity, and stop its timer when destroyed. The register and forgot-password screens need the same fixes.

Right now the click handler in ChangePassActivity checks validatePass(pass.trim()) but compares pass.trim() against rePass.toString(), which is just the raw string. So a space on either end of either field breaks the match, or matches inconsistently. It then calls md532String(pass) on the untrimmed value, so the hash may not correspond to what was validated. The fix is to trim both sides of the comparison and hash pass.trim(). Rejecting whitespace outright would be a different behaviour change, so I'm not doing that. RegisterActivity and ForgetPassActivity have the same pattern and also leave the phone number untrimmed, so I'll apply the same changes there and trim it too.

The reset response arrives asynchronously. If the user leaves first, dialog.show() on a finishing activity can fail, so I'll guard it with isFinishing(). The CountDownTimer can keep ticking and touching views after the activity dies, so I'll override onDestroy to cancel timer. That needs a look: if timer can be null before the code is requested, cancel() would throw. Tests should pin down that "abc123 " matches "abc123" and hashes the same, and that destroying the activity mid-countdown stops the callbacks.